In VerifyOTP's submit() method, the Volley request's success and error listeners are written as fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The wanted outcome is short, readable type names, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In submit(), a StringRequest posts to the registration endpoint. It passes an anonymous com.android.volley.Response.Listener<String> for onResponse and an anonymous com.android.volley.Response.ErrorListener for onErrorResponse. The full qualification is noise, since the class already uses Volley's Request and VolleyError without qualifying them. I will write Response.Listener and Response.ErrorListener instead. Other files in this cleanup do the same kind of thing, such as dropping android.support.v7.app.AlertDialog qualifiers and renaming unclear fields.

The one risk is a name clash. I need to check that the file imports com.android.volley.Response, or at least that no other Response type (a Retrofit or OkHttp one, say) is imported. If one were, the short name would resolve to the wrong class or fail to compile. If the import is missing, I add it. There is no runtime change: the listener bodies, the URL and the error handling stay as they are. So a clean compile and one registration attempt that still shows the progress dialog and handles success and error are enough to confirm it.